Robolectric screen tests that tap several views in quick succession see some taps silently ignored. The app's click debouncer drops any click inside its shared 500 ms window after the previous one, and tests run much faster than a person taps. Each test tap should be handled like a separate, well-spaced user tap, so that multi-step flows such as unbinding a terminal can be exercised reliably.

The tap helper in the terminal screen test base calls performClick on the view and then idles the main looper. Many of the app's buttons probably use OnClickMultiListener, which keeps a static lastClickTime shared by every listener and ignores a click that lands within 500 ms of the last one. In a test, consecutive taps fire almost at once, so the second tap, for example the dialog's confirm button right after the click that opened the dialog, probably gets swallowed.

Advancing the Robolectric clock before each tap would also work, but that moves every scheduled message and timer, and it depends on which clock the listener reads. Instead I set lastClickTime to 0 by reflection before each click. That is local, and it makes every tap look like the first one. The cost is that the test depends on the field's name, so I throw IllegalStateException if the lookup fails, and a rename breaks the test loudly. The new unbind and fee tests, which go through type-picker and confirm dialogs, should pin this behaviour down.